Screens reach the shared dialog and session code under inconsistent names. Dialog helpers are imported from several different packages and called as showMessageDialog in one place and showAlert in another. The session is read through Application.instance.session in some screens and Application.instance.sessionManager in others, with different method names for the same operation. The file-history screen is one of the outliers. It should use the same dialog helper and session manager as the rest of the app, with no change to what the user sees or to how re-login works. Mixed names make every screen harder to read and keep in step.

Right now the history screen imports DialogHelper from view.dialog.alert.common. It calls showMessageDialog with a context, a title string, a message, Boolean.TRUE and 1. Most of these calls are the no-internet alert, guarding loadHistory, the delete and recover version actions, the download branch of onItemAction, and the 401 path of the error handler. One shows the notification title with either the server's trimmed message or the fallback "Có lỗi xảy ra!\nVui lòng thử lại sau!". Session access goes through Application.instance.session in four places: setToken in showLogin, getLoginRequest on a 401, clearSession when re-login fails, and the assignment to this.session during setup.

This is not a behaviour bug. The problem is naming drift. Other screens and callbacks do the same things with different names. The download callback uses showAlert, convert and isConnected. The leader schedule fragment already uses Application.instance.sessionManager, but calls saveToken and getCredentials there. The project is converging on one DialogHelper under app.helper with showDialog. It also settles on sessionManager exposing setToken, getLoginRequest and clear. Because this activity still uses the old helper and the old session field, it is one of the places holding the duplicates alive.

I'll do a straight rename at each call site: the import, showMessageDialog to showDialog, session to sessionManager, and clearSession to clear. I won't add a forwarding showMessageDialog or keep a session alias on Application to avoid touching callers. That would keep both vocabularies alive, which is the problem I'm trying to end. The argument lists stay exactly as they are: context, title, message, Boolean.TRUE, 1. The dialogs should look and dismiss the same as before, provided showDialog keeps the meaning of those two trailing parameters. I still need to check that in the helper.

A few points need a look rather than an assumption. The this.session field is assigned from Application.instance.sessionManager, so its declared type has to accept the manager's type. I'll check the field declaration and change it if needed. clear() must do at least what clearSession did, so that the failed re-login path still leaves the app logged out before LoginActivity opens and onBackPressed leaves the screen. getLoginRequest on the manager should return the same stored credentials the old field returned. Otherwise the 401 retry would try to log in with something else.

Re-login and retry logic should come through untouched. showLogin still stores the new token and then switches on pendingAction, replaying the request that hit the 401. The 401 branch still checks networkChecker.isNetworkAvailable() before calling tokenPresenter.login. Any other error code still goes to the notification dialog. The companion files get the same treatment: DialogHelper imports, showDialog, sessionManager calls, and the Call and ResponseBody type names. Once they all agree, the old helper packages can probably be retired. I'll check for remaining references before removing anything.

For verification, the first bar is that everything compiles against the single helper and sessionManager. Beyond that, a test should pin down four things. A 401 with network calls login with the request from sessionManager.getLoginRequest(). A 401 without network shows a dialog titled from NETWORK_TITLE_ERROR with the NO_INTERNET_ERROR text. A non-401 error with an empty message shows the fallback text. A successful login sets the token on sessionManager and replays the pending action. A failed re-login should leave the session manager cleared and start LoginActivity.